The quiz players list binds each player's avatar through an explicit cast from User to Avatar. That cast is redundant noise that draws a compiler warning and implies a runtime failure path. It should go, with the player list's appearance and behaviour unchanged.

In QuizGamePlayersFragment, the adapter binder takes a User item and passes it to holder.avatarView.setAvatar as "item as Avatar". A comment warns that the cast throws if a User is not also an Avatar. I should confirm that setAvatar already accepts a User directly, probably because User is an Avatar. If so, the cast is a no-op the compiler flags, and the warning comment describes a case that cannot happen. Passing item straight through turns that assumption into a compile-time check, so the comment can go too. The Avatar import then becomes unused and is dropped.

The same pass removes other needless casts in several other files; the PollsFragment and Survey ones depend on generic request and response types, which I should check. The binder still shows the avatar view and sets titleView to fullName. A quick check that the players list renders avatars and names as before is enough.